Drag-to-zoom misbehaves when dragging downward. On the non-view canvas, a drag of about 100 px down makes the zoom scale zero, and dragging further makes it negative, so the image collapses or flips instead of shrinking. Zoom is also lopsided: dragging up and then back down the same distance does not return to the starting size. Dragging down should always shrink the image by a positive amount, and should exactly undo the same drag upward, on both canvases.

Right now both the drag-preview handler and the release handler compute the scale as 1 minus the vertical displacement divided by zoomFactor(). That is linear in the drag distance. zoomFactor() returns 600 on the view canvas and 100 otherwise, so on the other canvas a downward drag of 100 px reaches 0 and anything longer goes negative. Even before that it is not symmetric: 60 px up gives 1.1 but 60 px down gives 0.9, and 1.1 times 0.9 is not 1. I could clamp the downward result to some small minimum, but that still leaves the asymmetry and adds an arbitrary floor. An exponential mapping would also be symmetric, but it would change how upward drags feel. I prefer to keep upward drags exactly as they are (1 + d/factor) and make a downward drag the reciprocal of the matching upward one: 1 / (1 + d/factor). That stays positive for any distance, tends toward zero without reaching it, and makes up and down mirror each other.

The formula has to be identical in mouseDragged and in the release handler. Otherwise the preview and the final zoom would disagree. The two branches agree at zero displacement, where both give 1.0, so the sign split at yCurrent <= yStart is continuous. The explanatory comments need new examples, including the one in zoomFactor(), which currently quotes a downward figure. Tests should check that zero drag gives 1, that a downward drag longer than the factor still gives a positive scale, and that equal up and down drags give scales whose product is 1 on both canvases.